The in-app webview plugin has three failure points. Closing it leaves its container and the WebView in the activity. Opening a page whose URL has no host, such as a local file, crashes when a link is followed. Tapping an off-domain link that no installed app can handle throws instead of being ignored. Close should remove everything it added, and these links should not crash the app.

On close, the runnable removes the WebView from `layout` but leaves `layout` attached to the activity's content view, and it never destroys the WebView. Each open/close cycle therefore leaves an empty container behind and keeps a WebView alive. I remove `layout` from the `android.R.id.content` ViewGroup and call `destroy()` on the view once it has been taken out. In `getDomainName`, `URI.getHost()` returns null for URLs like file:///android_asset/..., so `domain.startsWith` throws. I guard only that check and let null come back. `isHostInDomain` then has to treat a null domain as "not in domain" so the link goes to an intent. That path still needs a look.

For off-domain links, `startActivity` throws `ActivityNotFoundException` when nothing resolves, for example a market: link on a device without a store. I catch that one exception and log it. I don't query the package manager first, because a try/catch is simpler and has no race. `shouldOverrideUrlLoading` still returns true, so the webview does not try the scheme itself.

Tests should check three things. An unresolvable link returns true and starts no activity. A webview opened on a host-less file URL sends an https link out as an intent. The last content child is the newly opened layout.